The numerical tolerances in the suppression code are hard-coded literals scattered across many classes. There is 1e-05 in the printer, callbacks, heuristic manager and attacker, and 1e-11 in the problem manager. Nobody can tell which checks are meant to share a tolerance, and tuning one means hunting down every copy. The tolerances should live in one named place so they stay consistent and easy to adjust.

In CspPrinter the tolerance is written inline every time. A cell counts as suppressed when x[k] + 1e-05 > 1. The same test applies to solution[i] before it is written to the output file. getTotalSolutionWeight only adds entries where x[i] > 1e-05. The same literals recur in Suppression, Attacker, JCspGlpkCallback and CspHeuristicManager, so these checks quietly depend on each other agreeing. I want each one to refer to a shared named tolerance on CspData, ZERO, instead of its own copy.

The problem manager also uses a second, tighter threshold, 1e-11, as an "absolutely zero" test on upl/lpl/spl. That one gets its own name, ZEROABS, so the two are not merged by accident. This printer only uses the 1e-05 kind, so ZERO goes in all four places here. The constants presumably need to be defined on CspData as 1e-05 and 1e-11, so every comparison keeps its current direction and value and behaviour should not change. A quick test should pin that down: a value like 0.999995 still counts as suppressed, 0.5 does not, and an entry of exactly 1e-05 is still left out of the weight sum.